ANR attribution has two problems. When the schedule message list is processed, its messages can be appended to the cached list more than once, which duplicates entries. Also, ANRs whose reason mentions "provider" are timed with the service timeout instead of a provider timeout, which skews attribution for provider ANRs.

In the method that walks the schedule messages, there is a loop that computes `needS` and `needNoS`. Inside it, every time the branch that fills `mCacheScheduleMsgList` is reached, it calls `addAll(list)`. If that branch runs more than once in one call, the same list goes into the cache repeatedly, which probably inflates later analysis. Dropping the call would lose the caching, and moving it out of the loop would change when it happens. So I add a local `listCached` flag, initialised false at the start of the method, and append only the first time. The lazy creation of `mCacheScheduleMsgList` and `mHistoryLongestMsg` stays as it is.

Separately, the timeout selection maps "provider" to `TIMEOUT_SERVICE`, which looks like a copy slip, so I switch it to `TIMEOUT_PROVIDER`. I still need to confirm that constant exists with the intended value. A test should check that the cache holds each message once and that a provider reason yields the provider timeout.